Widget click handlers and content-block builders identify modules by bare integers such as 40 and 41 when they construct PageInfo objects or switch on module ids. Those numbers are unreadable and easy to get wrong. They also drift from the module definitions. Every place should refer to modules through named identifiers from the shared module definitions, and behaviour must stay exactly the same.

In WidgetBlockView, the web-link branch opens an internal browser with new PageInfo(40, content_id), and the web-page branch uses new PageInfo(41, content_id). Both pass ViewInfo.SHOW_TYPE_MODAL to widgetOnClickLink. Sibling widget views and factories do the same with 12, 46, 40 and 41, and the content-block builder switches on literals like 5, 3, 6, 33, 38 and 39. Module.Type.getById already exists, so the module ids are defined centrally. Hardcoding them at call sites lets a typo quietly route a tap to the wrong module. I'm adding named int constants to Module, such as MODULE_ID_WEB_LINK and MODULE_ID_WEB_PAGE. I could have used the Module.Type enum instead, but switch case labels need compile-time constants, and PageInfo takes an int. Plain static final ints work in both places without changing PageInfo.

The constants must hold exactly the old values, or navigation breaks. A test should pin MODULE_ID_WEB_LINK to 40 and MODULE_ID_WEB_PAGE to 41, and the other constants to their old literals too. I'll import Module in each touched file and still grep for any other bare ids.